AppPreferences is being moved from getter/setter functions to Kotlin properties, and the theme code still reads and writes the stored theme mode through the old function calls. Once the accessors change, the theme manager will no longer build, and it will be inconsistent with the other callers that already use property access. It needs to read and save the theme mode the same way as the rest of the code, with no change in theme behaviour.

Today the manager goes through AppPreferences.getAppThemeMode() in four places: the comparison in applyThemeMode, the follow-system check in onConfigurationChanged, syncWithSystem, and isDarkMode. It goes through setAppThemeMode() in one place, inside applyThemeMode. The other callers, such as DeviceInfo, Analytics, IntercomManager and the view models, are moving to property access. So AppPreferences probably exposes the theme mode as a var now.

I'm switching these call sites to plain property reads and one assignment. The other option would be to keep getAppThemeMode/setAppThemeMode as thin wrappers next to the property. In Kotlin those would clash on the JVM with the getter and setter that the property generates, and two ways to do the same thing would make no sense anyway. Any Java callers would still see getAppThemeMode(), so only Kotlin call sites need editing. I still need to search the project for leftover function-style calls.

Ordering in applyThemeMode is the part I must not disturb. The old mode has to be read before the new one is written, otherwise the early return fires every time and wasNight/isNow compare the wrong values. The write still comes before AppCompatDelegate.setDefaultNightMode and the analytics mapping.

A test should pin down four things. Applying the already-stored mode leaves the stored value unchanged. Applying a different mode stores it. isDarkMode follows the stored value. onConfigurationChanged only reacts when the stored mode is MODE_NIGHT_FOLLOW_SYSTEM.